The app details screen misbehaves in several ways. It can crash when the user scrolls to the permissions before they have finished loading. The expandable list gets a height that covers only its last row, or almost nothing at all. A list with no items gets a negative divider height. The version comparison throws when the installed version name cannot be read. The screen should lay out its lists properly and handle these states without crashing.

Four separate faults sit in the same activity. The scroll callback calls permissionAdapter.getCount() straight after fullScroll. The permissions probably load asynchronously, so that adapter can still be null and the app crashes. The right fix is an early return when it is null: with nothing to scroll to, there is nothing to do. The list-height helper multiplies the divider height by getCount() - 1, which goes negative for an empty adapter. Clamping that with Math.max(0, …) keeps the empty case at zero without touching anything else.

In the expandable list's height calculation, the loop assigns each child's measured height instead of adding it, so only the last child counts. After the loop, params.height is set to getChildCount(), which is a row count and not a pixel value, and the computed total is never used. Summing into totalHeight and assigning that total fixes both parts. I still need to check whether these params are applied back to the view (for example with setLayoutParams or a layout request), because the lines I'm changing don't do that themselves.

In the update check, getVersionName(packageName).equals(version) throws when the installed version name comes back null. Flipping the call to version.equals(getVersionName(packageName)) gives the same exact, character-for-character match the comment describes, but a null installed name now falls through to "Download APK". This assumes version itself is non-null there; the print just before does not show that, because concatenating a null into a string gives "null" without throwing. Tests should cover an empty adapter, the null permission adapter, a multi-child expandable list height, and a null installed version.